The delivery schedule bottom sheet in checkout is not wired up correctly. It inflates into a binding class meant for a different screen. Its time-slot observer and click handling expect members the sheet does not offer. The date strip is given a listener of the wrong kind, and the sheet's height and collapse settings are applied through calls whose meaning is unclear. The checkout screen also asks for store details with a branch id, but the lookup is by address.

The sheet should open at the intended height and show the description and times for a tapped date. It should restore the chosen date and time from its arguments. Store details should be requested for the delivery address.

Today `DeliveryScheduleSheet` builds a `ReviewBinding` from the views it finds in `sheet_delivery_schedule`. That binding belongs to a review screen, so the sheet's observer, buttons and date adapter cannot reach the views they need by name. `ScheduleObserver` is typed against `DeliverySheet` and reads `fragment.activityHost` when it reports errors. The new time-slot click handler expects `selectedTime`, `selectedPosition`, `timeAdapter` and `binding.sectionThree`. The sheet exposes its host and view model only as `mActivity` and `getViewModel()`, so the callers and the fragment disagree. I want a binding made for this sheet. It takes the same constructor arguments in the same order as the current findChildViewById chain, so that chain does not change. Its properties give those views the names the observer uses, such as `scheduleContent`, `noSlotsLayout` and `primaryButton`.

On the fragment, I am adding the members the collaborators read rather than rewriting the observer. The `viewModel` property has to coexist with the existing `getViewModel()` function, so its getter needs an explicit `@JvmName` to avoid a JVM signature clash. I am also adding `activityHost`, a `hasTimeSlots` flag, `onDateSelected` and `dismissSheet`, plus a `DeliverySheet` typealias so the observer's type resolves to this class. `onDateSelected` shows the slot description and calls `fetchTimes` for the tapped date. The date adapter gets a `SelectionCallback` through its `listener` and `selectedPosition` properties instead of an `ActionDispatcher` via setters. `selectedDateIndex` can still be -1 when no date matches. The adapter must accept that, and times are still fetched for the passed-in date, as the comment already says.

The view model lookup today is a hand-built lazy with `LazyThreadSafetyMode.NONE`, a `LazyInitializer` over something called `x0_2`, and a `ViewModelFactory.create` call with three numbered lambdas. I can't tell what those numbered lambdas select, and the sheet only needs its own view model. So I am replacing all of it with `viewModels<DeliveryScheduleViewModel>()`, which lets the lambda, factory and lazy imports go. One thing still needs a look: `DeliveryScheduleViewModel` takes a `SavedStateHandle`, so I must check that the default factory can build it. On the view model, the states become typed as `MutableState<ApiResult<*>>`. The `event`, `store` and `confirm` entry points the sheet calls get added.

The behavior setup calls `J`, sets `X0` and `Z_3`, and calls `H(true)`. The meaning of those names is unclear, which makes the sheet's sizing hard to verify. I am switching to `peekHeight`, `isFitToContents = false`, `maxHeight` and `skipCollapsed = true`. The comment already describes the intent: peek height and the set value are both `sheetHeight / 1.2`, so 2400 px gives 2000 px. I am keeping that value and rounding with `roundToInt` in place of `MathUtils.round`. For arguments, the time currently goes through an SDK-33 branch with an unclear helper. I am using `ViewUtils.getSerializableCompat` for both the selected date and the selected time, and `getParcelableList` for the dates. I still need to confirm that the caller puts `arg_selected_date` as Serializable, since it was read as Parcelable before.

Outside the sheet, `CheckoutViewModel.loadStoreDetails` is keyed by address, not branch. `CheckoutActivity` stops calling it with `branchId` after refresh. Instead, `updateSlotViews` loads store details for `deliveryAddress.id` when `storeDetails` is still null. The observer's error paths pass `details` instead of `extra`.

A test should pin down several things. The sheet inflates and binds without a mismatch. The behavior ends up with peek and max height equal to the rounded `sheetHeight / 1.2`, and collapsing is skipped. Tapping a date fetches times for that date, including when the starting index is -1. The selected date and time survive the argument round trip. Store details are requested once, by address id, only while none are loaded.